Several locals and parameters in the touch-handling code of TouchScrollLayout have names that say nothing about what they hold. There is `paramContext` in `initTouchSlop`, `j` for the event action in `onInterceptTouchEvent`, and `localFlag` for the return value of `onTouchEvent`. Anyone debugging gesture handling has to decode these before reading the logic. The names should say what the values mean. Behaviour must not change at all. The sibling TouchTranlateLayout shares the same structure and the same poor names, so both classes should read the same way afterwards.

Right now `onInterceptTouchEvent` stores `event.getAction()` in an int called `j`. It compares `j` against ACTION_CANCEL, ACTION_UP and ACTION_DOWN, then switches on it. `onTouchEvent` keeps a boolean `localFlag` that starts false and is set true in the down, move and up/cancel branches once the layout takes the gesture, and that boolean is what the method returns. `initTouchSlop` takes a `paramContext` that is only passed to `ViewConfiguration.get`. None of these names helps a reader. I'll rename them to `action`, `handled` and `context`. Every use lives inside one method, so each rename stays local.

I'm deliberately keeping the change to renames. The code invites other cleanups. `onInterceptTouchEvent` has its own `localFlag` that I'm leaving alone for now. `onTouchEvent` checks `event.getAction() == 0` instead of `MotionEvent.ACTION_DOWN`. `localViewConfiguration` could be inlined. Any of these would be reasonable, but mixing them in makes the review harder and risks a subtle change. I also won't switch to `getActionMasked()`. The current code compares the raw action, so a pointer index folded into the value can change which branch is taken. Switching would therefore be a behaviour change, not a rename.

TouchTranlateLayout has the same `initTouchSlop`, `onInterceptTouchEvent` and `onTouchEvent`, with identical names, so I'll apply the same renames there to keep the two classes parallel. For checking, the compiler catches any missed reference to a renamed local. The existing behaviour is what a test should pin down, and these points should hold on both layouts. Up and cancel clear `isDragging` and are not intercepted. Non-down events while dragging are intercepted. A down event with edge flags set is rejected. `onTouchEvent` returns true only in the branches where it did so before.